When a user submits an Alipay account in the add-account dialog and then closes the dialog before the server replies, the request keeps going. When the reply arrives, its callbacks still run: they show a toast or pass errors to the handler with an activity that may already be gone. The in-flight request should stop when the dialog's view is torn down, so late replies cannot touch a dead UI.

Today the submit path builds a params map with alipay_account and alipay_name and calls NetClient.getRequest().modifyUserInfo(...). It observes on the main thread, subscribes on a new thread, and subscribes with a success lambda and an error lambda. The error lambda calls ErrorHandler.getInstance().handleError(e, getActivity()). The Subscription returned by subscribe is thrown away, so nothing can cancel the request. If the dialog is dismissed mid-request, the lambdas keep a reference to the fragment and fire after its view is gone. getActivity() may then return null, and showToast runs on a detached fragment.

I'll keep the Subscription in a field on the fragment. I'll unsubscribe it and clear it in onDestroyView, before calling super. A CompositeSubscription would be more than one request needs. Checking isAdded() inside each callback would guard the UI calls but still leave the request running. Unsubscribing does both jobs. The null check covers a dialog that is closed without ever submitting. Clearing the field means a second submit after the view comes back starts clean. To test this, dismiss the dialog while a delayed request is pending, and check that no toast and no error handling happen afterwards.